The DAOs that mark a request as coming through the SDK spell that flag inconsistently. The QR model writes `SDK`, while the payment model writes `sdk`. The goal is a single spelling, `isSDK`, on every request builder. Callers then set the flag the same way everywhere, and the QR inquiry, pre-inquiry, refund, QR start and payment requests all keep sending the SDK marker to the backend.

Every request builder in this QR model sets a boolean on its DAO to say the call comes from the SDK. That covers the inquiry, the pre-inquiry, the refund built in an apply-style block and the QR start block. Here it is written `SDK` or `this.SDK`. In the payment model the same flag is written `sdk` on the transaction status, confirm payment, payment, mag stripe and upload signature DAOs. The DAO property is being renamed to a single `isSDK` across those classes, probably so Kotlin-style boolean naming and Java getter/setter generation line up. Once that happens, the old names no longer resolve. Each assignment therefore has to follow the rename. The value stays `true` everywhere, and the surrounding field mapping and service calls are left alone.

I'm updating the call sites rather than keeping an alias for the old names. An alias would keep the inconsistency alive. It would also risk two JSON keys being serialized if the DAOs are converted to JSON directly. That serialization point is the edge case still to check: whether the wire key the backend expects is tied to the property name or to an explicit annotation. A test should serialize each affected DAO and pin down that the SDK flag is present, set to true and under the expected key.